The string resource ID class does not compile. A handful of its constants (jewelry, lists, locked_feature_message, main_menu, manage_my_diamonds, manage_my_jewelry and member_directory) are declared final with no value. Any code that refers to these strings fails to build, so screens such as the main menu, the member directory and the manage-my-diamonds and manage-my-jewelry screens cannot be built either. Each of these constants needs its correct resource ID, in line with the ordered IDs around it, so that the lookups return the intended strings.

Each of these fields is declared `public static final int` with no initializer, and the class has no static block that assigns them. That is a compile error for a blank static final. The rest of the class gives every constant an explicit hexadecimal value, and the IDs rise by one in alphabetical order. Each blank field sits in a gap of exactly one or two missing values: jewelry between 0x7f13056c and 0x7f13056e, lists between 0x7f1305b0 and 0x7f1305b2, locked_feature_message between 0x7f1305c2 and 0x7f1305c4, main_menu between 0x7f13061b and 0x7f13061d, member_directory between 0x7f130661 and 0x7f130663. manage_my_diamonds and manage_my_jewelry together fill the two slots between 0x7f13061e and 0x7f130621. So the values are 0x7f13056d, 0x7f1305b1, 0x7f1305c3, 0x7f13061c, 0x7f13061f, 0x7f130620 and 0x7f130662.

I could assign them in a static initializer or drop the final. Both would hide the real problem and stop the fields from being compile-time constants, which callers may rely on in switch labels or annotations. Literal values at the declaration keep the class consistent with the rest of the file. A comment just above main_calculator speaks of an offset to a neighbouring field. I want to read it in full before filling the main_menu gap, in case it describes an exception to the one-step pattern there. I also need to check the resource table the app ships with. A wrong guess here would compile cleanly but show the wrong text.

Other parts of the class probably have the same kind of gap, so I should scan the whole file for uninitialized finals. A test should check that every constant in the class is set and unique. It should also confirm that these seven IDs resolve to the expected string names at runtime.